ListItemViewHolder, the row holder for autocomplete entries, extends an opaquely named RecyclerView base class, m1_2. It is also typed against Logger2, which is not the adapter that owns these rows. It should extend RecyclerView's ViewHolder and refer to SearchResultAdapter, so the code reads correctly and matches the other holders.

Right now ListItemViewHolder extends m1_2 and stores its owner as a Logger2, and its doc comment calls it a holder for "Logger2's" entries. SearchResultAdapter is moving to Adapter, getItemCount, onBindViewHolder and onCreateViewHolder. AppItemViewHolder already types its adapter field as SearchResultAdapter. Logger2 elsewhere is being swapped for Intrinsics null checks, so it is probably a utility class and not an adapter at all. The fix is to extend ViewHolder and to type the adapter field and the constructor parameter as SearchResultAdapter. I keep the constructor's parameter name, logger2, to keep this step small. The root click still passes code 2 and the binding to ResultClickListener, and viewType stays 0.

Whatever constructs this holder, probably SearchResultAdapter's onCreateViewHolder, must now pass itself. If any other caller passes a Logger2, it stops compiling, so those call sites still need a look. The AutocompleteItemBinding import is untouched, even though SearchResultAdapter imports a class of that name from app.binding. Whether listbinding's class and app.binding's class are the same type needs a check. A test should bind an autocomplete row through SearchResultAdapter and confirm the click reaches the listener with code 2.